The fragments' injection code builds presenters through opaque helpers, `hz7.a`, `hz7.b` and `bu3.b`, whose purpose nobody can read from the name. We want EditNameFragment and the other injection sites to state plainly what they do: wrap instances as providers and memoize the presenter factory. This makes the wiring understandable and safe to maintain.

Right now EditNameFragment wraps the fragment itself and initialScreen with `hz7.a`, hands those and the component providers to ProviderSwitchFactory, and passes the factory through `bu3.b` before assigning presenter. From how they are used, `hz7.a` behaves like Dagger's InstanceFactory.create. `hz7.b` is probably the nullable variant, since one sibling passes it a possibly-null Instant. `bu3.b` looks like DoubleCheck.provider. I plan to call the Dagger runtime directly instead of keeping local aliases. The names then say what happens, and the calls match generated Dagger code.

The behaviour has to stay the same. The provider order into ProviderSwitchFactory still matters, so I leave it alone. Every `hz7.b` call has to map to createNullable, not create, or a null argument would throw. Every caller across the fragments moves at once. Once nothing references `bu3` and `hz7`, they can probably be deleted, but that needs checking first. A test should check that the presenter is still built from this fragment and the initial screen.